Three composable functions in WooComponentsKt call a static `R()` on the package `com.tellanor.browser` in their skip branch instead of on the composer. When recomposition is skipped, the composer is never told to skip its group, so the UI state can break. These branches should behave correctly.

In each of these three functions, the skip branch (when nothing changed) calls `com.tellanor.browser.R()`. It is unclear what that name resolves to. It is probably not a composer method at all, and it may not even compile. Every other path goes through the local `composer`: `composer.p(...)` closes groups and `composer.r()` fetches the restart scope. So the skip call clearly belongs on the composer too. Without it, the composer never skips the current group's contents, and the slot table can fall out of step with what follows.

The fix is to call `composer.R()` in all three places and leave the rest of each branch unchanged, including the `modifierValue = modifier` assignment in the third function. I should also search the other generated UI classes in the project for the same package-qualified `R()` call, since these three may not be the only ones. A test should recompose each component with unchanged inputs. It should check that rendering stays correct and that no error about unbalanced groups is raised.